The lock-screen services keep their fingerprint authenticator helper under different field names. Some call it fingerPrintAuthentication and others faFingerPrintAuthentication. The surrounding fields follow the m-prefix convention (mImgFingerprint, mView, mWindow), and these two names break it. Readers who jump between FAServiceLockDIY, the pattern lock and the incoming-call lock services have to remember which spelling each class uses, and a search for the field misses half of them. The field should have one consistent name in every service, matching the member-naming style. Behaviour must not change.

In FAServiceLockDIY the FAFingerPrintAuthentication instance lives in a field named fingerPrintAuthentication. The onStartCommand block assigns it, but only when the user allows fingerprint use and the SDK is at least M. The click path that launches FAFingerActivity reads it through a null check plus isSensorSupportFingerprint. onDestroy releases it, nulls it, and unregisters the finger receiver under the same non-null check. FAServiceLockPattern uses the same name. The two incoming-call services use faFingerPrintAuthentication. None of it is wrong functionally. The problem is only naming: the field is the odd one out against the m-prefixed members next to it, and the spelling differs across otherwise parallel classes.

I'll rename the field to mFAFingerPrintAuthentication in every service. That name fits the m-prefix convention and keeps the type name visible. I could simply align everything on one of the existing names, but either choice would leave the field clashing with mImgFingerprint and the other members. A rename is mechanical, so every read and write has to move together: the declaration, the assignment and authenticate call in the startup block, the guard in the click path, and the release block in onDestroy. Two comments in this file name the field, the one above the startup block and the onDestroy Javadoc. I'll update them as well so they don't point at a name that no longer exists.

The one thing to keep intact is the pairing that the onDestroy comment describes. The finger receiver is unregistered only when the authenticator is non-null, which matches the branch that registers it. Because only the identifier changes, the null checks and their order stay exactly as they are. On pre-M devices, or with the setting off, the field still stays null and only the PIN unlocks. The other files that still need renaming, FAServiceLockPattern and the two incoming-call services, are covered above. Beyond them I should grep the project for both old spellings in case another service or a subclass touches the field.

No new test is needed. The build compiling is the main check, since a missed reference fails to compile. Beyond that, a quick manual pass should confirm three things. Fingerprint unlock still launches FAFingerActivity. The PIN-only path still works with the setting off. Destroying the service on a fingerprint-enabled device does not throw when the receiver is unregistered.